When a page is pushed onto the navigator stack, the page gets no signal for when it has finished appearing. Pages that want to defer heavy work, such as loading data or starting their own animations, until the enter transition is done have nothing to hook into. Pages need a reliable notification once they are on top and any enter animation has ended, and they also need it when no animation runs.

Today the push path in FragmentNavigator adds the fragment to fragmentList and creates its view. When anim is true and onCreateAnimation(true) returns a non-zero resource, it starts that animation on the view and does nothing more with it. Then it pauses and stops the page below if that page was resumed or started. Nothing tells the new fragment when it has settled. AbsBaseFragment needs a no-op hook, onEnterAnimationComplete, that subclasses can override.

I compute animRes once, as 0 when anim is false. When both the resource and the view exist, I attach an AnimationListener whose onAnimationEnd calls the hook. Otherwise, meaning anim is false, the resource is 0, or createView returned null, I call the hook directly at the very end of the method, after the below page has been paused and stopped. That way the hook always runs after the stack state is consistent.

Deriving completion from the listener is better than posting a delayed callback, because it follows the real animation duration. Tests should pin down that the hook fires exactly once in each case: animated, non-animated, and null view. In the animated case it should fire only after the animation ends.